In the agenda's event list, when loading another month fails because the connection drops, the loading dialog stays open forever and the agenda can't be used. A failed request should close the dialog the same way a successful or non-"200" response does, so the screen stays usable.

In ListaFragment, the TodosEventosResponse callback's onResponse calls destroyLoading() when tipo == 1 before it looks at the body. That means a non-"200" status or a null body still closes the dialog. onFailure only logs t.getMessage(), so a dropped connection or timeout leaves the dialog open that the tipo == 1 path opened. The simplest fix that matches the success path is to use the same guard in onFailure, which is if tipo == 1 then destroyLoading(). I'll keep the tipo check, because the other tipo values probably never show the dialog, and I'll update the onResponse comment so it no longer says that onFailure skips closing it.

AgendaActivity has the same gap in its own request, and it also needs a null-body guard. I'll handle that alongside this. A test should fail the month request, then assert that the month is marked in mesescarregado and that ListaFragment.alertDialog is no longer showing.